The design chooser composable no longer lines up with the types it works with. Its design identifier, the chip button it draws and the click action it builds still refer to the older identifier type and the older button holder, and the flow is passed to the action without the more specific type the action now expects. The file should build again against the current types and behave as before: the preview shows the selected design, the chip shows the same label and icon, and tapping it starts the same design-change action. No visible change is intended.

DesignChooserLambda is a small composable lambda. It switches on kind, and the constructor comment says any value other than 0 takes the list-item branch. One branch draws a preview by passing designData, currentDesign and designId to a ClubItemRenderer of kind 4 inside Zw0.b with a fixed key. Another remembers an ActionTask4 built from the store cast to TontineViewModel, the flow, the context, currentDesign and designName, then draws a chip through ActionButtons.ChipButton. The third branch copies the fields, designId among them, into locals. The design identifier is typed DesignSource throughout.

The related code has moved on. The identifier these lambdas receive is now a CardPage, the chip helper lives on UiComponents, and ActionTask4 probably takes a StateCell for its flow parameter instead of the looser cV. The same kind of renaming shows up elsewhere: amount formats now read TontineFormat.a, and HandOverAction is now RemittanceRequest. So this file no longer compiles, and the fix is to follow those types here, not to add adapters.

I am retyping the designId field, the constructor parameter and both local copies to CardPage. I am keeping designFlow as cV and casting it to StateCell at the ActionTask4 call. That matches how designStore is already cast to TontineViewModel at the same spot, and it leaves the constructor signature alone apart from the identifier, so callers only need the identifier change. The risk is a ClassCastException if a caller passes a cV that is not a StateCell. I need to check the call sites and confirm each one hands in a StateCell. I also need to confirm that ClubItemRenderer's constructor, and whatever the list-item branch passes designId to, now accept a CardPage. The composer flags (3078, 6 and 25008, 8) and the group keys stay exactly as they are.

A test should build the lambda with kind 0 and with a nonzero kind. It should check that the preview renders with the given design and identifier. It should also check that clicking the chip creates an action carrying the same view model, the same flow instance, currentDesign and designName, and that the action is rebuilt only when its inputs change.